When a calendar sync stops partway, it deletes rows it never checked. A user cancels the sync, or an event's start or end time can't be read. Either way, paging stops early. The final cleanup step then removes every stored calendar row whose id wasn't matched in this sync. So events and birthdays on pages that were never fetched vanish from the user's calendar until a later full sync adds them back. Deletions should only happen when the sync actually saw everything. An incomplete or cancelled sync should leave existing rows alone.

Today doSync calls fetchAllUids first, writes every fetched item, and then always calls deleteUnusedUids. Any stored id not matched during the run counts as a deleted item. That only holds if every item was fetched. Both paging loops catch a ParseException on an event time, log it and break out, so later pages are never requested. The sync can also be cancelled partway. Either way the unmatched ids include items that were simply never read, and deleteUnusedUids removes their rows anyway.

My fix is to track whether paging finished. I'll keep a local flag that starts true and is cleared in each ParseException handler before the break. The final delete then runs only when that flag is still set and isSyncCancelled() is false. I'm choosing to skip the cleanup rather than limit deletions to ids from the pages that were read. Unread pages carry no information about what exists, so any partial rule would still guess. Skipping costs one sync's delay in removing genuinely gone items, and the next complete run catches them. The shared id state in CalendarSyncOperation still has to be loaded before any write, so the ordering stays as it is. The file's header comment and the comment above the delete call should describe the new condition.

A test should sync once to establish rows. Then it should load Graph data in which a later event has a start time the parser rejects, such as a date-only value, sync again, and check that an earlier row keeps its original id rather than being recreated. I'll also check whether a cancelled sync can be simulated in the test host. Covering that path would be useful if it's cheap.